Calls on the view model's live data in the history chart binder use the short methods d() and j(), whose meaning is unclear. The same calls appear across the app and its tests. Readers should be able to tell reads from writes at a glance. They should use the standard getValue() and setValue() calls, and the behaviour should stay exactly as it is.

In HistoryBinder, the loaded-records branch invalidates the line chart and then selects the last record by calling selectedIndex.j(it.size() - 1). The index branch formats a "position/total" label. It reads the total from records.d(), treating null as 0, and then reads records.d() again to pick the record at that index. These calls are the same synchronous read and write as MutableLiveData's getValue() and setValue(). The nearby code in PlayerActionListener imports androidx.lifecycle.d0_2 by name, and it calls j and then g on followEvent. So renaming the calls here only changes what the reader sees. The choice between a synchronous write and a posted one stays as it is.

Because setValue is synchronous, the existing comment still holds: each load selects the last record, and that runs the index branch. The same rename has to be made everywhere d(), j(), g() and e() are called, including the click listeners, the inset listeners, the dialogs and HistoryDialogTest. Call sites that are not covered yet still need a check. A test should confirm that a load ends with the last index selected and with the label reading n/n. It should also confirm that a null list still gives a total of 0.